The view holder fields in the offline city download list are confusingly named. In a child row, the start/pause image is `iconView`. In a group row, `iconView` is the expand/collapse arrow and the start/pause image is `backgroundView`. Anyone reading the adapter or the click listeners has to keep remembering which holder they are in, and a comment already has to warn that the group icon "goes on backgroundView, not iconView." I want the start/pause image to have the same name in both row types, and the expand arrow to have a name that says what it is. Nothing the user sees should change.

Today `CityDownloadAdapter` fills two holders. In `getChildView` it looks up `R.id.item_start_img` into `ChildViewHolder.iconView`. That image is the one that is made focusable, swaps between `downloadicon` and `downloadpause` by download state, and gets the `ChildDownloadToggleListener`. In `getGroupView` the same role is played by `GroupViewHolder.backgroundView`, looked up from `R.id.group_item_start`. `GroupViewHolder.iconView` is something else: the `R.id.close` arrow, which switches between `open` and `close` on `isExpanded` and is hidden when the group has no children. So one name means two different widgets, and one role has two names.

Nothing is broken at runtime, but the names do harm. The toggle and cancel listeners for each row type are near copies of each other. A developer moving a fix from the child listener to the group listener has to rename `iconView` to `backgroundView` by hand. If they forget, the group code could compile against `iconView` and quietly redraw the expand arrow with a download icon. The class comments on `GroupViewHolder` and `GroupDownloadToggleListener` exist mainly to explain this mismatch.

The fix I'm going with is a plain rename. The start/pause image becomes `startImage` in both holders, and the group's arrow becomes `expandImage`. The child holder has no arrow, so it gets no `expandImage`. I did think about pulling the shared fields into a common base holder, since both holders carry the title, progress bar, status text and buttons. That would change the listener signatures and go beyond what's needed here, so I'm keeping it to names only. Layout ids stay as they are (`item_start_img`, `group_item_start`, `close`), so no XML changes.

The rename has to reach every place that touches these fields. In the adapter that means the `findViewById` assignments, the `setFocusable` calls, every state branch (4, 3, 1, 2), and the branch that watches `downloadRatio` or progress reaching 100 and forces state 4. In a group with no children, the arrow is set to GONE. In a group with children, the start image is set to GONE and made unfocusable. These are two different widgets, and the new names must keep them apart. Outside the adapter, the two holders and all four listeners need updating: the child and group toggle listeners and the child and group cancel listeners. The two stale comments need rewording too. I still need to search the project for any other code that reaches into these holders, such as wherever progress callbacks use `tagCache` to find a row, and fix those references as well.

There are a few spots where a mix-up is easy. In a group row I must not turn an old `iconView` into `startImage`: group `iconView` becomes `expandImage`, and only `backgroundView` becomes `startImage`. In a child row, `iconView` does become `startImage`. The "下载完成" branch of each toggle listener disables the start image with `setEnabled(false)`, and that must keep pointing at the start image, not the arrow.

Since this is meant to change no behavior, the main check is that the project compiles with no old names left. After that I'd run a manual or instrumented check that for both row types the start image still flips between the pause and download icons on tap, reverts on cancel, and is disabled once complete. I'd also confirm the group arrow still switches between open and closed and disappears for a group without children.